The street screens compare modes, page indexes and activity result codes against bare numbers such as 2, 1 and -1. It is hard to tell what each number means, and the same meaning is hard-coded in several fragments and the street activity. Replace these magic numbers with named values so the intent is readable and the comparisons stay consistent.

In FgmtStreetComments, loading without a route checks whether the activity intent's "key_mode" extra equals 2, which means main-street mode. The gallery result handler checks resultCode against -1, which is Android's OK result. FgmtSegmentsList makes the same mode-2 check. ActivityStreet uses 2 for the maps page index. It also sends 2 or 1 as KEY_MODE in its camera-change broadcast. That 2 and 1 carry a different meaning from the intent's "key_mode", so the repeated numbers are easy to confuse.

I'll compare against ActivityStreet.MODE_MAINSTREET in both fragments and use Activity.RESULT_OK for the gallery result, which needs the android.app.Activity import. In ActivityStreet, INDEX_FRAGMENT_MAPS names the maps page, and FgmtMaps.MODE_SEGMENT and MODE_ROUTE name the broadcast modes. These constants must keep the old values exactly, or the sender and receivers will disagree. Putting each constant on the class that owns the meaning is clearer than one shared constants file. Behaviour should not change. A test should check that a main-street intent still loads street comments, and that a gallery pick still reaches the image handling.